Opening an existing timed job, changing only the end time and pressing save does not go through: the edit screen stays open instead of saving and closing. The times loaded from the saved job appear to lose their seconds, which the save-time check seems to need. Editing a job should save normally, and the time labels should still show hours and minutes only.

When the edit screen loads an existing item, it splits the stored start and end strings into date and time. If the time is longer than 6 characters, it cuts off the last three, the seconds. That shortened value then becomes both the label text and the startTime/endTime fields. checkTime parses these fields as HH:mm:ss, so an untouched start time of the form HH:mm probably fails that parse. The user only picked a new end time, so the start time still holds that loaded value and the save is rejected. The assignment back into split[1] also does nothing useful.

I'll separate what is shown from what is kept. startTime and endTime hold the full time part of the stored string, and only the label text is trimmed, set inside each branch. I could make checkTime accept both formats instead, but it expects seconds, and keeping the loaded value in that form is the smaller, local fix. The trim still applies only above 6 characters, so shorter values are kept and shown unchanged. Because the label setters at the end of setup go away, the new-item path and the "null" branches need a look so the labels are not left blank. The test should open an existing job, pick 23:30 as the end time, check that the label reads "23:30", then save and confirm the screen finishes.